AlertDialogHelper.AlertOptions carries a second set of field names (title, submitText/cancelText, width/height, showSubmit/showCancel) that map onto the real ones. So two spellings mean the same thing. Callers such as the 2048 game screen should use only the canonical option fields, so that the duplicate names can go away.

Today showAlert maps the alias fields onto the canonical ones before it builds the dialog. A non-null title overwrites headerText. A submitText or cancelText other than "" replaces positiveText or negativeText. A positive width or height sets widthPx or heightPx. showSubmit or showCancel set to false nulls out a button. In Game2048Activity the rules dialog sets title, submitText = null, cancelText, width and height. Another dialog sets showSubmit and showCancel to true, which is already their default, so those two lines do nothing and can simply go.

I'm moving the rules dialog onto headerText, positiveText = null, negativeText = "返回", widthPx and heightPx. The behaviour holds because a null submitText already became a null positiveText, and the size values are positive. The AlertOptions constructor might set positiveText or negativeText from its boolean arguments. Assigning them directly after construction, as the alias mapping did, keeps the same order of effect.

Other callers of the aliases and of showConfirmDialog (WriteArticleActivity) move at the same time. Other files may still need a look. A check should confirm that the rules dialog shows only the "返回" button, at 85% of the screen width and half its height, and scrolls.